The client intake screen decides whether to show the Submit or the Update button in many places: when the screen is set up, when the user rejects a permission dialog, when a permission is denied, and on every validation failure (missing signatures, bad email, bad birth date, missing name or email). Each spot repeats the same two-line rule, which makes it easy for one copy to drift or be missed. I want that rule kept in one place, so every path that lets the user try again behaves the same, with no visible change to how the screen works today.

Today the activity holds one rule in many copies. The rule is that `binding.submitForm` is visible when `isUpdate` is false and gone when it is true, and `binding.updateForm` is the reverse. The same pair of `setVisibility` calls appears in the setup code next to the `submitForm` click listener. It appears in both negative-button lambdas of the permission dialogs ("Reject" and "REJECT"), and in the denied branch of `onRequestPermissionsResult`. It also appears in each failure branch of the validation flow: the under-18 signature check, the invalid email branch, the missing adult signatures branch, the birth date format branch, and the outer branch that reports a missing name or email. The rule is written the same way each time. The problem is not a wrong result but the chance of one. Anyone who changes how the two buttons relate has to find and edit about ten copies.

The need comes from how the submit flow works. The button is probably hidden while a submission is in progress, and every path that stops the attempt has to bring back the right button so the user can retry. Those stopping points are spread across dialogs, permission callbacks and nested validation, so the restore logic got pasted into each one.

I'll add a small private method on the activity that does exactly those two `setVisibility` calls, reading `isUpdate` when it runs. Then I'll replace every copy with a call to it. A private instance method is the natural fit. The lambdas for the dialog buttons already capture the activity through `binding`, so calling the method from inside them behaves the same as the inline code. I'll put it next to `onFailUpdate` and add a short comment saying it shows Submit for a new client or Update for an existing one so the user can try again. I'm not reaching for anything larger, such as a state object or a helper in the presenter. The rule belongs to the view, and the goal here is only to remove the duplication.

`onFailUpdate` only makes `updateForm` visible and does not touch `submitForm`. That is a different statement from the pair being extracted, so I'll leave it as it is rather than quietly change its behavior in a refactor. Whether it should use the shared method is worth a separate look. The same goes for any other place in the file that sets these buttons one at a time. I'm only replacing the exact two-line pattern.

The edge case that matters is timing. The inline code read `isUpdate` at the moment each branch ran, not when a lambda was created, and the method also reads the field on each call. So if `isUpdate` changes during the activity's life, each call still sees the current value. Order also stays the same: in the validation branches the buttons are restored before the toast is shown, and the calls remain in that position. Nothing else in the project needs to change, because the method is private.

A test should pin down that every failure path leaves exactly one button visible, chosen by `isUpdate`, for both values of the flag. The paths to cover are:
- rejecting each permission dialog
- a denied permission result
- an empty name
- a bad birth year or month
- a missing under-18 signature
- an invalid email

The test should also check that a fresh screen shows Submit for a new client and Update for an existing one.